The popup config class from the XPopup library is referred to under its library name, PopupInfo, in this activity and in other callers. We want it referred to under one shared local alias everywhere it is used. Behaviour must stay exactly the same.

Right now AVCallbackActivity imports com.lxj.xpopup.core.PopupInfo directly. Inside the imId branch it builds a PopupInfo, which then carries the title, content and confirm text for the callback confirm popup. Another caller is moving to an import alias, ConfigReader, for that same class, and it also aliases XPopup as PopupBuilder. Those sites should use one name, so I'm aliasing the import here too rather than leaving the bare name in some files. Renaming or wrapping the class itself isn't an option, since it belongs to the library. The alias changes only how the source refers to the class. The compiled type stays com.lxj.xpopup.core.PopupInfo.

Nothing here depends on the name. The import line and the one constructor call are the only places to touch. Remaining PopupInfo uses in other files probably still need a look, so the alias is applied the same way everywhere. No new test logic is needed. Existing checks should still see the callback popup open with the same title, content and confirm text when imId is present. The av_show_callback event should still be logged.